The web bridge protocol contract has moved. ProtocolCallback now lives in app.protocol rather than the old callback package, and the entry method on WebProtocol is now handle instead of doTransferProtocol. The protocol implementations, NavHiddenProtocol included, need to compile and dispatch against the updated contract.

NavHiddenProtocol implements WebProtocol<Any>. It imports ProtocolCallback from the callback package and overrides doTransferProtocol(param, callback). The body launches on mFragment.lifecycleScope with launchWhenCreated and makes the web view transparent, along with the other calls in that block. Once the interface declares handle and the callback type sits in app.protocol, this override no longer matches anything and the import no longer resolves. I only change the import and the method name. The signature (Any?, ProtocolCallback?) and the launchWhenCreated body stay exactly as they are, so the deferred, all-together behaviour is unchanged.

The same edit is needed in every WebProtocol implementation, such as GetUserInfoProtocol, PageInfoProtocol, CloseWebViewProtocol and the LocalData protocols. I would keep the old name as a forwarding alias only if callers still used it. Since the interface defines handle, the dispatcher that calls it probably needs a look too. A test should check that the bridge invokes handle on NavHiddenProtocol and that the transparency work still waits for CREATED.